The activation test finishes by logging in through a separate session helper, `checkout.Sessions`, not through the login screen. Nothing then proves that the newly set PIN works at that screen or that it leads to the main page. The test should log in through the real login screen with the new PIN and check where the user ends up.

Right now ActiveUserV2ActivityTest clicks through activation and asserts that ActiveUserSuccessActivity comes next. It then calls `Sessions.logIn("7711000101", "864209")` and only checks that `UserSession.getAccountToken()` is not empty. `Sessions` is a helper in a separate `checkout` package. Because of it, the test says nothing about whether the login screen accepts the PIN that activation just set. Another login-module test, RegisterVerifyGuideActivityTest, is moving to `LoginActivityTest.logIn` as well, so `Sessions` probably has no remaining users in this module and its import can go. That still needs a look.

I'll call `LoginActivityTest.logIn` with the same number and PIN and assert on the Intent it returns. I expect the component class name to be `com.huawei.homemodule.main.iraq.IraqMainActivity`. I'll keep the non-empty account-token check. This pins down two things: the new PIN logs in at the login screen, and that login routes to the main activity.